The clipboard refresh action still talks to the view model through its old dependency holder, state and effect stream. It needs to work against the view model's current app container, UI state and event flow. An auto-fetched clipboard link should send the user to the home screen before it starts loading.

Today RefreshStateAction takes settings and the application from owner.deps.initializer. It decides "busy" from owner.state (LoadingState or LoadedState) and owner.deps.downloader.status being DownloadRunning. On auto-fetch it emits LoadLinkAction on owner.effects and then calls loadLink. The view model now exposes appContainer, uiStateFlow and eventFlow instead. So I point the action at appContainer.settingsRepository and appContainer.downloadManager, read uiStateFlow, and emit OpenHome on eventFlow.

I keep the decision logic exactly as it is, rather than reworking it. The onboarding early return still comes before SetLastClip is written. The busy check and the emit-before-load ordering stay. The parked-link branch is left alone. ClearLinkAction and SetFlagAction need the same switch to appContainer.settingsRepository. ClearLinkAction also needs the same OpenHome emit. I should confirm that settingsRepository still provides settingsFlow and application, because the action relies on both.

A test should pin down several things. Before onboarding, nothing is recorded. With auto-fetch on and the app idle, OpenHome is emitted before loadLink runs. When loading, loaded or downloading, or with auto-fetch off, no event is emitted.